Ruby regexps anchored with `^` fail on the empty string in our implementation. In MRI, `/^$/ =~ ""` and `/^/ =~ ""` both return 0, but here they return nil. Code that validates or splits possibly-empty input with such patterns takes the wrong branch. `^` should behave as it does in Ruby, matching at the start of any string, including an empty one. Its meaning as negation at the start of a character class such as `[^a]` must stay unchanged.

`javaSource` rewrites Ruby-only syntax with the single scanning pattern `RUBY_ONLY` before compiling with `Pattern.MULTILINE | Pattern.UNIX_LINES`. It renames named groups and `\k<...>` references, handles `\h` via the generic escape alternative, expands POSIX brackets, and turns `m` into `s` in inline option groups. It passes a bare `^` through untouched. In multiline mode, Java's `^` does not match at the end of input, so on an empty string it never matches. Ruby's `^` does. My fix is to emit `(?:\A|^)` wherever `^` acts as an anchor. `\A` covers the empty case and `^` keeps the after-newline behaviour.

The difficulty is telling an anchor from a class negation. I'll extend `RUBY_ONLY` to also match `[`, optionally followed by `^`, plus `]` and a bare `^`, and keep a bracket depth counter in the loop. An opening bracket increments the counter. A closing bracket decrements it, clamped at zero with `Math.max` so a stray literal `]` can't drive it negative. Only a `^` seen at depth zero gets rewritten. Because `[^` is consumed as one token, the negating caret never reaches the anchor branch. Escapes are taken by the existing `\\.` alternative, so `\^` and `\[` don't disturb the count. The POSIX bracket alternative comes before the plain `[` one, so `[:alpha:]` is consumed whole and not counted.

The test should check that `/^$/ =~ ""` and `/^/ =~ ""` both give 0. The same test exercises other string work going in alongside this, character-based `string_index` and byte dumping, but that is separate from this file. The `javaSource` doc comment needs a line on the new `^` handling.